Several classes refer to RxJava types such as Observable, ObservableEmitter, Schedulers and AndroidSchedulers by their fully qualified io.reactivex names inline, even where ordinary imports would serve. This makes the call chains long and harder to read, and it is inconsistent with the rest of the code. The wanted outcome is that these types are imported normally and used by their short names, with no change in behaviour.

In HybridWebViewClient, fetchServiceToken builds its stream with io.reactivex.Observable.create and subscribes on io.reactivex.schedulers.Schedulers.io(). requestServiceToken takes an io.reactivex.ObservableEmitter<String>. AndroidSchedulers and Disposable are already imported here, so only Observable, ObservableEmitter and Schedulers need to be added. The same pattern appears in FacePickViewModel, FaceCropFragment, FaceArtEditPresenter, AppConfigBridge, MaiAlgorithm and UpdateChecker. Some of these already import Observable or ObservableEmitter and only need Schedulers or AndroidSchedulers. I will apply the same fix in each one so the cleanup is consistent.

This is purely a naming change. Scheduler choices, the subscribeOn and observeOn order, the callbacks and the error logging all stay exactly as they are. I still need to check each file for a clash with another type of the same simple name, for example a different Observable or Schedulers class, because a clash would force the qualified name to stay. A test cannot really pin this down. The checks are that the project compiles without unused or ambiguous imports and that the existing tests still pass.